Drop the redundant cast in NavigationActionLambda, where the result of SequencesKt.asSequence is cast back to Sequence, and the import that exists only for that cast. Several data-layer classes are being cleaned of the same kind of needless cast. Behaviour must not change.

In NavigationActionLambda, the code takes an iterator, steps past one element if hasNext is true, then wraps the rest with SequencesKt.asSequence and casts the result to Sequence before calling iterator(). asSequence on an Iterator already returns a Sequence, so the cast only adds noise. It is also the only reason the kotlin.sequences.Sequence import is there, probably, so the import can go too. SequencesKt itself is still used and stays imported.

I will keep the call chain as it is and drop only the cast and the import. The walk that skips graph destinations to reach the nearest earlier screen entry does not change. The same cleanup is happening in the DAO and query classes, where casts to AppDatabase_Impl, SharedStatement and InsertionAdapter are removed. There is no new logic to test. A clean compile and the existing navigation tests should be enough to confirm that the iteration order and the skipped first element behave as before.